When a text input field in the mobile app is disabled, its background is cleared to transparent. When the same field is later enabled again, the background stays transparent, so the field looks broken or disabled even though it accepts input. Re-enabling a field should bring back its normal background, so its look always matches its state.

In the binding's executeBindings path, when the dirty flags under mask 0xc1L are set, the code calls setBackgroundColor(0) on editText if widgetStateDisabled is true, and does nothing otherwise. Setting color 0 replaces the original drawable, which is probably the theme's underline or state-list background, with a transparent color. Once the field goes from disabled to enabled, nothing puts that drawable back. The existing comment even says the background is cleared only when the field is disabled, so the one-way behaviour is built into the code.

My fix captures editText.background once, when the binding is built, and stores it in a private field. The enabled branch then assigns it back. Another option is to reload the default drawable from the theme, but that duplicates styling and could miss a custom background set in the layout. Keeping the original object is simpler. This depends on editText already being assigned when the property initializer runs, so I need to check the initialization order in the constructor. The first binding pass with an enabled field just reassigns the same drawable, which is harmless.

A test should toggle disabled to true and then back to false. It should check that the background is the same drawable the field started with, not a transparent ColorDrawable.